The checkout analytics factory no longer matches the analytics data source contract or the checkout models it reads from. CheckoutAnalytics now calls function-style accessors such as getCompanyInfo(), getServiceSections() and getBookingTotal(), while the factory still overrides properties. The booking and place models have also renamed fields it relies on, so the checkout screen's analytics wiring does not build. Please bring the factory in line with the current contract and models so checkout events and revenue keep reporting the same values as before: company, campaigns, payment, booking time, bundle and gift-card data.

Today createCheckoutAnalytics returns an anonymous CheckoutAnalyticsDataSource that overrides Kotlin properties with getters: companyInfo, campaigns, startingPoint, isGiftCard, paymentMethod, selectedService, bookingTime, isBundle, isPayLater, chargeAdjustment and so on. CheckoutAnalytics, however, consumes the data source through calls like dataSource.getServiceSections(), getCompanyInfo(), getStartingPoint() and getBookingTotal(). So the contract is now function-based, with some names that differ from the old properties. For example, selectedService becomes getServiceSections, isPayLater becomes getPayLaterFlag, and chargeAdjustment becomes getChargeAdjustments. The property overrides no longer satisfy it.

The inputs have moved as well. The company info used for analytics is probably companyInfoAnalytics on the place info now, since CheckoutAnalytics calls companyEntities() as an extension on it. The booking params expose dateTime instead of bookingTime, and bundleToApply instead of bundleId. I'll map each accessor to the current field rather than add compatibility shims. Keeping the old property names alongside would leave two ways to read the same value, and the interface wouldn't require them anyway.

The semantics have to survive the move exactly. isGiftCard stays true as soon as at least one gift card is applied. The pay-later flag still falls back to false when no payment method is selected, not null. Charge adjustments still go through toSet, so two gift cards of the same type report one value. The starting point stays nullable, because CheckoutAnalytics only emits it when present. The booking total also stays nullable, because logRevenue returns early for pay-in-salon bookings while a free booking still logs 0.0. isBundle now keys off bundleToApply being non-null, and I should check that this field is set in the same situations bundleId used to be. Payment method and pre-selected payment method still unwrap the nested paymentMethod through safe calls.

Other call sites may still use the old property names. Any test fakes implementing the data source probably need the same conversion, so I still need to look for them. A test should build the data source from fake input and confirmation data and pin down the pay-later fallback to false, gift-card de-duplication, isBundle against bundleToApply, and a null total for pay-in-salon.